The poll vote click listener no longer lines up with the poll adapter's naming. It reads the adapter's context field, but the adapter's host reference is expected to be called activity, as with other adapters in the app. It should build, and the max-selection toasts should still appear.

When a vote is refused, PollVoteClickListener builds its toast text from pollAdapter.context.getString with R.string.poll_select_max and pollAdapter.maxOptions. That happens in two cases. The first is when maxOptions is at most 1. The second is the multi-select branch, when selectedPositions.size() is already at or above maxOptions. In FavForumAdapter, the host reference is moving to the name activity. FavForumAdapter, for example, now assigns activity instead of context. The poll adapter probably follows the same scheme, so the listener has to read pollAdapter.activity in both places.

I only change the field name. The string resource, the format argument and the branch conditions stay as they are, so the toast text and when it shows do not change. I could add a new context field or a getter to the adapter instead, but that would leave two names for one thing. I still need to check that the poll adapter declares activity and that every place that builds a poll adapter sets it. A test should check that the refusal toast still shows maxOptions in both branches and that the fourth pick with maxOptions 3 is still refused.